The Retrofit interfaces such as DictCoinApi declare their return type as `io.reactivex.b0_2`. That name is unclear, and callers cannot see that these calls return RxJava observables. The API interfaces should declare the standard RxJava 2 `Observable` type, so the services read clearly and match the rest of the Rx code.

Today DictCoinApi imports `io.reactivex.b0_2` and returns `b0_2<BaseResp<CodeBean>>` from findDictByCode and `b0_2<BaseResp<String>>` from addCraftsmanCoin. The same unclear type appears across CraftsmanApi, UserApi and probably other service interfaces. The call adapter and subscribers treat these results as RxJava streams, so the real type is `io.reactivex.Observable`. Under the current name that is hidden.

I am replacing the import and each return type with `Observable`. I am not changing the annotations, paths, or the generic `BaseResp` payloads, so the HTTP behaviour stays identical. I am doing this across every API interface at once rather than adding a wrapper type. The callers that chain these results still need a check to confirm they compile against `Observable`. Alongside this, RequestParams gains `getRequestBody` and `getStringRequestBody` aliases for the JSON body helpers. A test should confirm that Retrofit still builds each service and that findDictByCode hits the expected path with both segments filled in.